Two small defects show up around devices and notifications. On the Device Statistics screen the Blood Pressure Monitor's reading type appears as " Blood Pressure", with a stray leading space, so it sits misaligned next to Glucose and the other types. Separately, each notification chime leaves its media player allocated after the sound ends. Both should be fixed: a clean label, and no leaked playback resources.

The name-to-type mapping in Infrastructure returns " Blood Pressure" with a leading space for "Blood Pressure Monitor", while every other branch returns a clean string such as "Glucose" or "Weight". The fix is to drop the space. The MoreScreensTest assertion on the Device Statistics screen text currently expects the space. It should now expect "\nBlood Pressure\nGlucose\nPulse Oximeter\n", so the test checks that the label starts cleanly on its own line. Other code may compare against the spaced string and still needs a look.

Both notification paths call MediaPlayer.create and then start(), but never release the player. Every chime leaks a native player, and on many plays that can exhaust resources. I want the player released once playback finishes, so I'll attach an OnCompletionListener that calls release() on it. I'll put this in one private static helper and call it from both places, because the two spots are duplicates. Releasing right after start() would cut the sound off, so it has to happen on completion. create can return null. The surrounding catch-all already handles that case, as it did before.